In the exam paper editor, after I swap a question ("换题") or change question scores, the header above the list loses the paper's total score. It should still show the question count, the current total score, and the type breakdown, so teachers can see what the paper is worth after every edit.

Right now the adapter does two things after an edit and then stops. When a changed question comes back, it replaces the matching entry by `getQuestionID`. When scores change, it applies `scoreMap` to each question. Both paths only call `notifyDataSetChanged()`. The header text comes from the presenter, and the line it sends after a change drops the score. The adapter already holds every question's current score, so it can rebuild the header itself. After each refresh I'll sum `getScore()` over `getData()` and call `showPaperMessage` with the same `共…题，…分：` markup. I'll keep the count and type text exactly as the presenter passes them into these methods. The parameter names that carry them (`examType`/`userId`, `displayMode`/`questionId`) are unclear, so I need to check that they really hold the count and the type text.

I'll format the total with `DecimalFormat("#.##")`. That way whole scores print as "3" rather than "3.0", and fractional scores still show. An empty list just gives 0. The test should swap a question and then check that the header starts with "共3题，3分：".